The agenda/planner view class in the scheduler package no longer fits the rest of that package. The header, period and grid classes now use different names for the scroller, the group model, appointment colours, borders and time values, and the view's old names no longer match them. Its listener callbacks are also named after actions that differ from what they do. The grid classes further need the view to supply a grid line colour, spacing between adjacent appointments, a way to tell month view apart, and the last displayed date. Callers need a way to step to the previous or next period with animation.

The view class (Dimens) currently implements AgendaListener, OnScrollListener, ModeleAgenda and RendezVousPropertyListener. It talks to the scroller through calls like getMainPage().getView(), selectDate, getSelectedIndex, getScrollOffset and syncScroll. It reads resources through captionIterator, getCaptionCount and getCaption, and colours through ApplicationContext.AUTO, toRgb and toArgb. The surrounding classes have moved to another vocabulary. The grid now reads periodView.host.organizer, host.headerScroll.getFirstVisibleIndex, host.model.getGroupCount and host.resourceHeight. The header calls period.dimens.isMonthView() and period.dimens.agenda.getHeadersHeight(). So this class has to speak the same API, or the package cannot build as a whole.

The listener methods are the most misleading part. What is named removeRendezVous really gives a colour to an appointment that still has the sentinel value -16777215, attaches the property listener and schedules a refresh. In other words it handles an addition. What is named detachRendezVous handles a removal. clearSelection and refresh react to a cleared agenda and changed slots. selectCell and deselectCell recompute header width and resource height when a group is removed or added. I rename each to the callback the listener interface expects: onRendezVousAdded, onRendezVousRemoved, onCleared, onSlotsChanged, onGroupRemoved and onGroupAdded. I keep each body as it is, apart from the renamed accessors. The class no longer implements ModeleAgenda, so the @Override on release goes.

For the scroller I use getCurrentView().getGrid(), getPreviousView() and getNextView(). The vertical scroll offset is now read from the current view and pushed with setScrollPosition to the neighbouring views. Header height also comes from the current view. setEnabled(true) replaces enableScroll, and updateDisplay replaces both updatePages and refreshScroll, since the scroller no longer tells the two apart. getSelectedDate now returns getFirstDay, like getFirstDate, because the scroller has no separate selected date anymore. For colours, the automatic-contrast sentinel becomes ApplicationContext.BLACK_WDJAVA, and the luminance formula and its 65 threshold stay the same. Explicit colours use getColor and getArgb. getItemColor reads the appointment's colour straight from the rendez-vous and no longer converts through the model. getCadreMargin now returns the border's line width.

New needs from the grid get small, direct members. getGridColor takes the default style's frame colour. It falls back to light grey when the view is disabled or the style has no frame, which keeps a greyed-out agenda visually consistent with getStyleColor returning grey. Two spacing constants of DP_2 hold the gap between neighbouring appointments. isMonthView is true only in organizer mode with PERIOD_MONTH, so resource mode can never be mistaken for month view. Public previous/next methods delegate to showPrevious and showNext with animation. getLastDate exposes getLastDay. applyAppointmentStyle loses private so the grid can style entries itself.

I could have added adapter shims that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the wrong callback names, so I rename in place instead. Callers of the renamed listener methods, and DataConverter if it is now unused, still need a look.

Tests should pin down these points. The contrast colour is black or white around the threshold. A sentinel-coloured appointment gets a palette colour when it is added, and its observer is cleared when it is removed. getGridColor returns light grey when disabled or without a border. isMonthView is false outside organizer mode. Previous/next move the first and last displayed dates by one period.